Several view fields across the app carry misspelled or oddly cased names, such as a "Singed" student group in the sales clue view. These typos make the code harder to read and search. They should be renamed to correct spelling and consistent casing, with no change in behaviour.

In SalesClueView the field for the signed-student group is named mGroupSingedStudent. It is a typo for "Signed", and the layout id it binds to is already R.id.group_signed. The name only appears in the field declaration, in the findViewById lookup, and where the click listener is set. Renaming it to mGroupSignedStudent is purely cosmetic. The binding and the listener stay the same. I leave the resource id as it is because it is already spelled correctly. The onClick handling probably compares view ids rather than this field, but I still need to check for any other reference to the old name in the file.

The same sweep covers similar slips elsewhere: txt2Sore becomes txt2Score, and mdestCourseTV and mdestLessonTV become mDestCourseTV and mDestLessonTV. Every use of each field has to move with it. Nothing here changes behaviour, so a successful compile is the main check and no new test is needed.